The report tests check ratings in ways that are either fragile or too loose. When a teacher rates a class and publishes, the expected CardString is built in the order of the school's student arrays, but the app writes the scores in the order the rating list shows its rows. The single-item publish test checks only the first student's prefix. The removal test looks for the deleted item straight away, and the view-rating test never checks which child's name sits in the header. The tests should pin down the exact published card, wait for removal to show, and confirm the named child.

Today the helper `rate` taps star n on each student's bar in the RatingActivity list and returns a map from name to StudentID. The two-item publish test uses that map to build the expected CardString. It walks `school.StudentName` in array order and appends "id=n<&>" for each child. The single-item test only asserts that the card starts with the first student's ID and "=6<&>". Both tests quietly assume the ListView shows students in the same order as the arrays. The second test never looks past the first entry, so a wrong tail, a missing "<#><^>" or a duplicated row would pass.

The app builds the CardString from what the rating screen holds, and that is the list as displayed. So the honest source of the expected order is the list itself. I will make `rate` return the exact fragment for one item. It walks `list.getChildAt(i)` for each child and reads the name from the row's `textView2`. It maps that name to its ID through the arrays and appends "id=stars<&>". The test then does not care how the adapter sorts. It still fails if any row is scored wrong or dropped. I considered sorting both sides before comparing, but that would hide ordering bugs in the saved card, and the card order is exactly what a reader of the report sees.

With the fragment, both publish tests can assert equality on the whole string. The two-item test becomes "<^>数学<:><#>加法<&>" + one + "<#>数数<&>" + two + "<#><^>", with its ClassID check kept. The single-item test becomes "<^>语言<:><#>表达<&>" + rated + "<#><^>" with `assertEquals`. There is an edge case in reading rows: `getChildCount` only covers views that are attached. The helper already waits until the child count equals `school.StudentName.length`, so with the fixture size every row should be present. If the class grows past what fits on screen, this would need revisiting. A name that is missing from the map would come out as "null=null", which makes the failure obvious rather than silent.

The removal test presses remove, confirms with the negative button, and then asserts right away that "期中评估" is gone. The list probably refreshes after the store write finishes, so checking at once can race with that reload. I will replace it with `app.waitFor` on the text disappearing within 5000 ms. That also lets me drop the unused `assertFalse` import.

In the view-rating flow, the test checks that the screen's texts contain "张小明" along with class, ID and scores. That would pass even if the name appeared somewhere other than the header, for example under another child's record. The select index handling in RModeActivity and VRating0Activity is being adjusted at the same time. So I want a direct check that `vrating_TextView_name` reads "张小明" once VRatingActivity opens. That pins down that the child the teacher pressed is the one shown.

Other test classes import `confirm`, `find`, `menu`, `press` and `s` from this one statically. None of those signatures change, and only `rate`'s return type does, so they should be unaffected. The tests should pin down the full published CardString for one and two items in displayed order, the delayed disappearance of a removed item, and the header name on the view screen.